When contacts are imported on the add-phone screen, the per-contact phone cursor is never released, so a large address book leaks cursors. Also, the check for an empty pinyin compares by reference, so nameless contacts may miss the "#" bucket. Both need fixing.

In the contact loop of AddPhoneActivity, each contact gets a phoneCursor opened for its numbers, and its pinyin comes from pinyinUtil.toPinyin(name). The check uses pinyin == "", which compares references. A freshly built empty string from the pinyin utility probably won't be the same object as the literal, so the "#" sort letter is skipped and the code falls into the A–Z branch on an empty string. I'll switch to TextUtils.isEmpty, which also covers a null return. The phone cursor is never closed either. Since one is opened per contact, a big address book can run out of cursor windows or log leak warnings.

I'll close phoneCursor right after the phone-number loop finishes, before the sort-letter filter, and set it to null. A try/finally would be more robust if anything in the loop throws, but a plain close after the loop keeps the change small. I still need to check whether the outer contacts cursor is closed. A test should cover an empty or null pinyin mapping to "#", and should show no cursor-leak warnings after importing many contacts.